The landscape user center has several gaps. When it is opened from a message notice, it shows the normal center instead of the message list. The bind-phone and choose-bind-type entries still open the old register screen. The verified-ID entry opens the old ID detail page. The hosting activity reference the fragment passes along is probably never set, so it can be null. The landscape center should open the message list directly, once, when launched from a notice. It should also use the same combined register/bind screen and the newer ID screen as the portrait user center.

Right now LandUserCenterFragment creates its presenter in onCreate and registers the close callback, but it does not store the activity in mContext. In the portrait UserCenterFragment, mContext is static and never assigned, yet setNews and the logout call both pass it on. The landscape fragment probably has the same problem, so I set mContext = getActivity() in onCreate in both fragments. In goToBindPhone and goToChooseBindTypeFragment, the fragment builds a RegisterFragment with "data_for_register_type_register" set to 2. gotoIdInfoView redirects to IdInfoDetailFragment.

The register and bind flows are being merged into RegisterOrBindFragment. Every caller needs to switch over together so that no entry point still reaches the old screen: the login entrance, first-login, bind-type chooser, security hint, detail page, and both user centers. I keep the existing int key and the value 2 for bind mode, because the other callers already use that contract. The verified-ID entry moves to NewIdIsBinded in both orientations.

For notice launches, the caller puts a boolean under "data_for_user_activity_view_type_user_center_is_msg_list" in the arguments. After initData, the fragment checks this flag and calls goToMessageFragment. The important edge case is returning from the message list. The view is rebuilt then, but the arguments bundle is still there, so the same check runs again and would bounce the user straight back to the messages. To avoid that, I remove the key before redirecting, which makes it a one-shot action. I also guard against getArguments() being null, because the center is often opened with no bundle at all.

A test should cover several things. A launch with the flag opens the message list exactly once, and pressing back lands on the user center. A launch without arguments behaves as before. Both bind entries open the combined screen in mode 2. The ID entry opens the new screen. mContext is non-null once onCreate has run.